The date-formatting helpers in Util crash when they get a date string they cannot parse. They log the parse error and then keep going with a null date. Any malformed or unexpected date should degrade gracefully, not bring down the app.

Each of these helpers declares a date, calls parse on the incoming string inside a try, and catches ParseException only to print the stack trace. After the catch they go on to use the date. Several call outputFormat.format(date) inside System.out.println, and another returns outputFormat.format(date). If parsing fails, date is probably still null at that point, so formatting it probably throws a NullPointerException. I can't simply declare the exception upward, because every caller would then need its own handling.

The smallest fix is to return early from the catch block. For the formatters I return the raw input, date_parse or value, so the UI still shows something readable. The one further down that goes on to work in milliseconds has no sensible string fallback, so it returns an empty string. I still need to check its callers to confirm they can cope with an empty result. A test should feed each helper a garbage string and assert that it returns the input unchanged, or the empty string for that last one, without throwing.